RecsChoiceSerializer's childSerializers wraps its optional slots with BuiltinSerializers.nullable, and that call does not match the kotlinx.serialization builtins API. Slots 4 and 5 need the library's real nullable wrapper, matching the other generated serializers, so the optional fields serialize correctly.

RecsChoiceSerializer.childSerializers returns six serializers. Slots 0 and 1 are the int and string serializers, and slots 2 and 3 come from the lazy RecsChoice.serializers array. Slot 4 wraps serializers[4] and slot 5 wraps StringSerializer.INSTANCE, both through BuiltinSerializers.nullable. That helper is not how kotlinx.serialization exposes the nullable extension to Java callers. From Java it is the static getNullable on kotlinx.serialization.builtins.BuiltinSerializersKt. The same misnamed call appears in several sibling serializers, which the same sweep fixes. AddToBasketResponse and MyAccountResponse already call BuiltinSerializersKt.getNullable.

I fully qualify the call instead of adding an import. That keeps the edit local and avoids colliding with whatever BuiltinSerializers currently resolves to in this file. Only the wrappers change. The order of the slots and which ones are nullable stay the same. A test should check that both nullable slots encode and decode null and that the other slots are unaffected.